When no language has been stored, the language settings screen never checks the "follow system" box. Instead it tries to match the device locale, and for a locale it doesn't list, such as fr_FR, every box is left unchecked. Picking a language that already matches the current locale also fails to save the choice. The screen should show the saved choice reliably: "system" when nothing is stored, and otherwise whatever the user last picked.

Today, when the stored value is empty, the screen builds language + "_" + country from LocaleUtils.getConfigLocale and passes that to checkLanguageBox. That string is never empty, so cbSystem is never chosen. An unlisted locale leaves no box checked, and a listed one shows an explicit language the user never picked. An empty stored value already means "follow the device", so I pass an empty string to checkLanguageBox and let it check the system box. I'm not mapping unknown locales to a fallback because that would still blur the difference between "no choice" and "chose English".

A second bug feeds the first one. In applyLocale, settings.setLanguage runs only inside the isLocaleChanged branch. If a user explicitly picks the language the app is already showing, nothing is stored, and the screen later falls back to matching the device locale. I move the write ahead of the change check, still gated on notifyServer. The locale switch and the unconditional restart stay as they are. The existing test that expects cb_english on open has to expect cb_system instead. The click on cb_tw_chinese that follows should still restart the app, and zh_TW must round-trip through checkLanguageBox.